Several fields across the app carry numeric suffixes that mean nothing. In MatchCarouselFragment the only ViewFinder is called viewFinder4. The same pattern shows up elsewhere: viewFinder3 in the highlights carousel, refreshTimer2 in the live streams screen, viewModel3 in MainActivity, and a logging tag called tag2. Each is the only field of its kind in its class, so the number suggests siblings that do not exist and makes the code harder to read and search. Rename them to plain, conventional names. Behaviour must stay exactly the same.

In MatchCarouselFragment there is a single ViewFinder field, viewFinder4. onCreateView builds it around the inflated fg_home_match_carousel root and hides the root straight away. It is then used to wire the click listener on match_title_container and to pull out the CirclePageIndicator, the blank spacer and the ViewPager. After that, updateHeaderColors uses it to recolour txt_right_action and match_carousel_header depending on the refreshing flag. The fixture-handling code uses it too: it shows or hides the root, and it swaps the indicator for blank_view when there is one fixture or none.

Nothing here refers to a first, second or third finder. The "4" carries no meaning. A reader probably stops to look for the missing ones, and searching for "viewFinder" across fragments gives mixed results. The same holds for viewFinder3 in HighlightsCarouselFragment, refreshTimer2 in LiveStreamsFragment, viewModel3 in MainActivity and tag2 in SeatUpgradeFragment. I want to fix them together so the codebase stops carrying this habit.

I'll do a straight rename to viewFinder here and in the highlights carousel. Each of these is a private field, so the change stays inside its class and can't break callers elsewhere. I thought about replacing the finder with local variables or direct view fields in this fragment, since pager, pageIndicator and blankView are already cached from it. But updateHeaderColors and the fixture branch still look views up through the finder after onCreateView. Changing that would be a real refactor with its own risks, and the point here is readability with no change in behaviour.

For the other files, the names follow conventions. The static final logging string becomes TAG, which is the usual Android pattern for a class-name tag. The timer becomes refreshTimer. MainActivity's view model becomes homeViewModel, because that activity works with other state too and "viewModel" alone would be vague there. In LiveStreamsFragment, the onStart comment names the timer field, so I'll update that comment as well; otherwise it would point at a name that no longer exists.

The edge cases are small. In MatchCarouselFragment I need to make sure every use is renamed, including the ones inside updateHeaderColors and both branches of the fixture logic, so nothing is left behind. Because the fields are private, the compiler will catch any leftover reference. I should also check for a local variable or parameter called viewFinder in these classes that the new field name would shadow or clash with. Nothing I've read suggests one, but it still needs a look. If any code reaches these fields by reflection or string name, that would also need checking, though that's probably not the case. In MainActivity, the null check before handling the videos deep link has to keep referring to the same field under its new name.

No new behaviour needs testing. The check is that everything compiles and the existing behaviour still holds. For the match carousel that means: the root starts hidden; it appears once fixtures exist; with one fixture or fewer the indicator is gone and the blank spacer shows; with none, the model is marked not ready and the root is hidden again; and header colours switch between white and forest green/black with the refreshing flag. Any existing UI or instrumentation tests over these fragments should pass unchanged.